The pooled data block listing's column sorting is coded with bare numbers, 0, 1 and 2, for "no sort", "ascending" and "descending". They appear in the header setup, the column-click toggle and the sort in the listing display. A reader has to reverse-engineer what each number means, and the values could drift apart from what the header renderer expects. The sort state should be expressed in the renderer's own named sort directions throughout this view. What the user sees must not change: the same default column, the same initial direction, the same toggle on repeated clicks and the same arrows.

Right now this view tracks the sort with plain integers. In `_addPDBTable` every `SortingTableHeaderRenderer` is built with a direction of 0, and `_setActiveColumn(COLUMN_ORDERING, 2)` sets the starting state. `_setActiveColumn` resets all `NUM_COLUMNS` headers with `setSortDirection(0)` before it marks the chosen one. `_selectActiveColumn` starts a newly chosen column at 2 and toggles between 2 and 1 on repeat clicks. `_displayListing` checks `m_ActiveColumnSortOrder == 2` to decide whether to pass `false` to `PooledDataBlockReferenceComparator`. Any other value passes `true`. The comments explain the numbers, but the code itself never says what they mean.

The real problem is that these integers are a contract with `SortingTableHeaderRenderer`, which draws the header arrow from the direction it receives. That class already has named directions, `SORT_NONE`, `SORT_UP` and `SORT_DOWN`, so this view should use them. If the renderer's values ever change, every literal here would quietly mean something else, and neither the compiler nor a search would catch it.

I'm keeping the change inside this file and using the renderer's existing constants. I considered two other options. One is to declare local constants in this class, but that would copy the contract instead of sharing it. The other is to switch to an enum, which would be cleaner but would change the renderer's API and its other callers. That is more than this cleanup needs. `m_ActiveColumnSortOrder` stays an `int`, and the renderer's constructor and `setSortDirection` keep their current signatures.

Before I swap anything, I need to check that the constants hold exactly the values the literals had: none is 0, up is 1, down is 2. That check is what keeps this a pure refactor. The mapping also has to be right at each site. The "descending" branch that passes `false` to the comparator corresponds to the old 2, so it becomes `SORT_DOWN`. The toggle's other side, the old 1, becomes `SORT_UP`. Every reset and every constructor argument of 0 becomes `SORT_NONE`. If I got up and down backwards, the arrows would no longer match the ordering.

One edge case is that `_displayListing` treats anything other than down as ascending, and I'm not changing that. Only `_selectActiveColumn` and the initial call feed `_setActiveColumn`, and they produce only up or down, so the fallback shouldn't matter in practice. The toggle has the same shape: anything other than down flips to down. The ordering constraint in `_addPDBTable` also stays as it is. `_setActiveColumn` runs only after all ten header renderers exist, because it touches every slot in `m_ColumnHeaders`. The nearby comments still describe the sort in terms of "order 2" and "1"; they probably deserve a look so they name the directions instead.

A test should fix the observable behaviour. After the table is built, the Ordering column header should report `SORT_DOWN`, every other header should report `SORT_NONE`, and the listing should be sorted with the comparator's `false` flag. Clicking a different column should make that header `SORT_DOWN` and reset the others to `SORT_NONE`. Clicking it again should flip it to `SORT_UP` and re-sort with `true`, and a third click should return it to `SORT_DOWN`.